The three list fragments (favourites, folders and all videos) and the shared video adapter use throwaway local names such as llt, llt_medium, img, param, recycleview1, relempty1 and gallaryHolder. These names say nothing about what the variables hold, and they differ between fragments that do the same job. The favourites and folders fragments call their list field recycleview1, while the all-videos fragment calls it recycleview. The code should read consistently across these classes, with names that describe their contents. This should be a pure cleanup, and nothing about layout, ads, favourites or the empty state should behave differently.

In the favourites fragment, newInstance takes a boolean named param and stores it under the "isGrid" key. The list field is recycleview1. In onCreateView, the two banner containers and the square image are held in locals called llt_medium, llt and img, and those are handed to AllBannerAds.Small_Banner. After that the fragment builds a Videos_RecycleAdapter_CM from the favourite videos, sets a GridLayoutManager with span 2 in grid mode and 1 otherwise, and turns prefetch off. The folders and all-videos fragments repeat the same banner setup under the same poor names. So I want a single naming scheme across all three: isGrid for the factory argument, mainContainer, imgSquare and banContainer for the views, and recycleview for the list. That last one already matches the all-videos fragment and the R.id.recycleview id.

This is a rename and nothing more. Nothing gets extracted into a shared helper, even though the repeated banner block invites one, because I want every change to be trivially reviewable. The one risk is that FoldersFragment_CM exposes recycleview1 and relempty1 as public statics, and Videos_RecycleAdapter_CM reaches into them after every delete, whether or not the list is left empty. Those fields become recycleview and relempty, and every reference in the adapter has to change with them, or the build breaks. The favourites field is package-level, but I still need to search for any outside use of recycleview1 before renaming it. In the folders fragment I also rename the misspelled gallaryHolder to galleryData. While I'm in the adapter, I simplify onCreateViewHolder to return the holder directly and drop the redundant parentheses around the AppController cast.

No behaviour changes. Because of that, the check is mostly a clean compile plus a quick manual run. I would toggle grid and list mode on each tab and confirm the span count and the banners look as before. I would also delete the last video and confirm that the folders and all-videos lists still switch to their empty state.